The subtractive interval consumption calculation mishandles several edge cases. An interval with no reading condition fails instead of being treated as missing. A first read whose supplied quantity is zero but written with decimal places, such as 0.000000, is wrongly flagged as not matching. A derived reading that lands exactly on the dial's limit is kept at the limit instead of wrapping to zero. When the first read indicator is absent, the start read values are not checked at all. All four cases should behave correctly.

Right now `isConditionMissing` passes the condition string straight into `new BigInteger`. A null condition, as on an empty interval with no reading, quantity or condition, makes that call throw instead of returning an answer. A null condition plainly means no condition was given, so I return true before parsing. The empty interval is then treated as missing and is not used as a baseline.

The first-read check uses `BigDecimal.equals(BigDecimal.ZERO)`, and `equals` compares scale. A supplied zero such as 0.000000 is therefore reported as `suppliedConsumptionDoesNotMatchCalculatedConsumption`. Comparing with `compareTo(...) != 0` compares numeric value only, which is what that check means. The dial wrap uses `compareTo(maxDial) > 0`, so a derived reading exactly equal to `maxDial` is never wrapped. The comment's own example, maxDial 10000, makes it clear the dial never shows that value. A reading equal to the limit should become zero, so the test becomes `>= 0`. It still removes only one turn.

The start-read validation currently runs only when the first read indicator is non-null and No. A null indicator skips it entirely, so a request without the indicator passes with no start read. I change the condition to run when the indicator is null or No, and update the comment to match. This is stricter, so existing callers that omit both the indicator and the start read will now get errors, which probably needs a look.

Tests should pin two cases. In the first, five dials step from 99998 by 2, and the reading must be 0, not 100000. In the second, an empty interval without conditions is passed over: the read after the gap wraps from 99999.5 to 1.25 with zero quantity.